Merging positioned PDF text into lines has two faults. When a run is drawn twice at nearly the same spot, the copy is skipped, but the run after it can then be compared against or joined to the wrong run. When two runs are joined, the merged box leaves out the space between them, so it ends short and the last word cannot be found by rectangle. Both the deduplication and the line boxes need to be right for selection and search.

In the merge loop, a run is dropped when PDFNumbers.textMatches says its text matches the previous run and its start lies within 0.15 of the previous width of that run's start. The skip branch also sets previous to the dropped run. From then on, the next comparison uses a run that is not in the output. Probably later runs then get merged into that discarded object, or are checked for duplicates against a position that keeps drifting. The fix is to leave previous on the run that was kept. Then a chain of near-copies, such as "Hello" at 10 and again at 10.5, or a third glyph at 6.5 after one at 6, is always measured against the surviving run.

When two runs join, the box is built from width plus o.width, but the second run starts after the gap. The line's box therefore ends early by the gap, and a rectangle over the tail end misses part of the text. I'll add gap to the box width. The rule that a gap above 0.3 of the font size inserts a space stays the same.

Separately, distance now comes from GraphicsUtils and takes PointF arguments, so the font-size computation wraps its mapped points in PointF objects. A test should check four things: "Hello" and "world" 4 units apart merge to "Hello world"; with a 2-unit gap they join without a space; a far run stays separate; and a repeated run or glyph is dropped once. It should also check that textInRect on the merged line returns "world" with a quad reaching x=74.